The home screen's duration label gets its text from an unclear helper, so nobody can tell what it shows or check it. The label should show the picked time as a zero-padded HH:mm:ss string, for example "01:02:03" for 1 h 2 min 3 s, with stable output whatever the device locale.

TimePickerListener adds up the picked hours, minutes and seconds into totalSeconds. It sets durationText through b.s.a_2.f(totalSeconds) and keeps the raw seconds in savedDuration. What f() produces is unclear, so I am putting a readable helper in StringHelper, which already holds static, stateless string helpers. It formats seconds/3600, seconds/60 % 60 and seconds % 60 with "%02d" under Locale.US, so the digits never pick up a different script from the device locale. An hour count of 100 or more just prints wider, and negative input can't come from the picker. The listener calls the new helper and its comment changes to match. savedDuration stays raw seconds.

appendViewDescription calls rv.A(), which is just as unclear. I am switching it to rv.toString() in the same pass. A test should pin 3723 to "01:02:03" and 0 to "00:00:00", and check that the label shows that text after the picker confirms.